The bookmarks composable lambda class still refers to the Kotlin function and unit types by unclear short names: its interface type, the callback casts passed to the confirm, cancel and back-button controls, and the shared return value. That makes it hard to read and inconsistent with neighbouring composable lambda classes that already use the standard Kotlin types. It should use the standard Kotlin two-argument function type, the no-argument function type and the Kotlin Unit singleton, with behaviour unchanged, so it matches the rest of the codebase and anyone reading it can tell what each value is.

Right now BookmarksLambda implements u44 and picks a branch in invoke by lambdaId. Values 0 to 4 have their own branches, and anything else goes to the back-button branch. Each branch returns a local unit that is set from nqb.a. The confirm and cancel branches remember a StoreCallbackLambda built over the bookmarks store, with byte 8 and byte 7, and cast it to f44 before passing it to CoreUtils.ContentWithText. The back branch casts its callback to f44 for ComposeControls.iconButton. Those names don't tell a reader anything. By how they're used, u44 is a two-argument composable invoke, f44 is a zero-argument click callback, and nqb.a is the unit singleton.

The neighbouring classes, ScreenContent, SettingsComposableLambda, ListItemLambda and SearchComposableLambda, are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. So I'm doing the same here to stay consistent. I'm swapping the types directly rather than adding aliases or wrapper interfaces. An alias would keep two names alive for the same thing, and the standard types are what the callees should be declared against. I'll add imports for Unit, Function0 and Function2.

The edge case I care about is type compatibility. The casts only stay valid if StoreCallbackLambda and whatever produces backCallback really implement Function0. CoreUtils.ContentWithText and ComposeControls.iconButton also need to take Function0 in that position. Otherwise either the build fails or the cast throws ClassCastException at runtime. The callers that build BookmarksLambda and hand it off as a composable content argument need to accept Function2 as well. Those declarations live in other files and still need a look, probably as part of the same sweep. The unit value also has to stay a single shared instance, since every branch returns the same object.

For tests, I want to pin down that invoking BookmarksLambda for each lambdaId, including a value outside 0 to 4, still returns Unit.INSTANCE. The confirm and cancel branches should still call the store callbacks with bytes 8 and 7. A compile-level check that the instance can be assigned to Function2, and the callbacks to Function0, would catch any mismatch left in the other files.